The plugin's helper that builds chat text is named as if it sends a message, yet it only returns a coloured, prefixed string, and every call site wraps it in sender.sendMessage(...). The result reads as "send a message of send a message" and suggests a side effect that never happens. That confuses anyone reading or extending the command handler. In the delete branch, the local holding the tag's stored value is also named as if it held the tag's name. Both names should say what they hold, with no change to what players see in chat.

Right now the command handler in Main routes /suffix subcommands: create, reload, delete and give, plus a fallback usage line. Every reply to the sender goes through sender.sendMessage(sendMessage("...")). The inner sendMessage is a public method on Main. It does not send anything. It takes the message, puts the configured messages.prefix and a space in front of it, runs ChatColor.translateAlternateColorCodes with '&' over the whole thing, and returns the string. The name describes an action the method never performs. Because CommandSender also has a sendMessage, every line looks doubled, and a reader could easily think a call to the helper alone is enough to notify the player.

The fix is to rename the helper after what it does: it formats a message. I'm choosing formatMessage. It matches the body exactly and still reads naturally inside sender.sendMessage(formatMessage(...)). I considered making the helper actually send, by taking the CommandSender as a parameter and calling sendMessage itself. That would shorten the call sites, but it changes the method's shape and contract rather than just its name. It also removes the option of using the formatted string elsewhere. A pure rename keeps behaviour identical, which is what I want from a readability fix.

While I'm in the delete branch, there is a local called tagName. It is filled from tags.getString("tags." + args[1]), so it holds the stored value of the tag, and the message even labels it "with value:". The actual name is args[1]. I'll rename it to tagValue so the variable agrees with the config lookup and with the text it is concatenated into. Nothing about the message changes. It still prints the name in the &8[&4...&8] brackets followed by the stored value.

Every call site in onCommand has to move to the new name. That includes the create success and syntax messages and the reload failure and success messages. It also includes the delete success, not-found and syntax messages, the give branch's syntax, tag-not-found and player-not-found messages, and both fallback usage lines. The method is public, so I should search the rest of the project for any other caller of sendMessage on a Main instance. Nothing else appears to touch it, but I'll still check before relying on that. A leftover reference would be a compile error, not a silent fault, which makes the rename fairly low-risk. The string literals, the '&' colour codes and the prefix handling all stay exactly as they are.

There are no real edge cases in behaviour, because the body of the method is untouched. If messages.prefix is missing from the config, getString returns null and the output starts with "null ". That is true both before and after this rename, so it is out of scope here. It is worth noting as a separate concern.

For tests, the useful thing to fix in place is the formatting contract. formatMessage with a known prefix in the config and a message containing '&a' or '&c' codes should return the prefix, a single space, and the message, with the codes converted to section-sign colour codes. A check on the delete path should confirm that the reply contains both the tag name in brackets and the stored value after "with value:". That guards against the rename accidentally swapping the two.